When a courseware download finishes, the manager removes whatever web sits at the front of the queue. If the queue has changed in the meantime, the wrong web gets dropped and the finished one is downloaded again. The manager should remove exactly the web that finished.

Right now startNextDownload reads the head of webQueue, then either starts a download or, if the web is already installed, posts a finish event. In onEventMainThread, kFinishDownloadTask clears isDownloading and calls webQueue.remove(0). That assumes the finished item is still at index 0. If something is prepended or reordered while the download runs, the wrong entry is removed and the finished one stays queued. The cancel path keeps the head so it can restart, and that stays as it is.

My fix is to remember the web taken from the head in a field, currentWeb, and remove it by object on finish. This works for both the download case and the already-installed case, since both pass through the same assignment. I don't try to match the event to a web through some id carried in the event. That would need changes to the event type, and the manager only runs one download at a time anyway. One edge case is a finish event arriving while currentWeb is null. Remove-by-object then does nothing, where remove(0) would have dropped the head, so that path probably needs a look. A test should prepend a web while a download is running, fire the finish event, and check that the finished web is removed and the prepended one remains.